The notification helper class is named with a typo, NotificatioinUtils. Every caller has to repeat the misspelling, and it makes the class hard to find when searching for "Notification". Give it the correct spelling and keep the notification behaviour the same, including LaunchActivity cancelling notification 1000 on startup.

LaunchActivity imports com.jalbelia.cloakroom.utils.NotificatioinUtils and, in onCreate, constructs one to cancel notification id 1000 before setting the splash layout. The only problem is the name. Java ties the class name to its file, so the fix is a real rename of the class, its constructor and its TAG string. Every import and constructor call site has to follow. Besides this activity, UpgradeActivity cancels DIALOG_FORCE_UPGRADE with it, and PushService imports it. Other references still need a project-wide search.

I considered a deprecated subclass under the old name as a bridge. I'm not doing that because the class lives inside the app and has no outside consumers, so a clean rename is simpler. While I'm in the helper, fixing the local variable "builer" costs nothing. A test only needs to show that the app compiles and that launching still clears notification 1000.